The MultiAdapter class still depends on two in-house abstractions, the logging sink interface and the readable-state wrapper. The rest of the code works with the Ktor client logger and Compose runtime state. Logging through the adapter and the font-loading state holder should use those standard types, so that callers can pass and read them without adapting between parallel type hierarchies.

Right now `logMessage` casts `target` to `app.logging.LogSink` and calls `log`. `createStateHolder` declares both its return type and its local `state` as `app.runtime.ReadableState`, and uses `ImmutableFlag(true)` when `FontLoader.get().loadState() == 1`. I want the logging cast to go to Ktor's `io.ktor.client.plugins.logging.Logger` and the state holder to return Compose's `State<Any?>`. Then the adapter's surface matches what its consumers already use.

For the logger I use the fully qualified name instead of an import. It reads oddly, but a bare `Logger` would probably clash or be ambiguous next to the app's own logging imports, such as `LoggerRegistry`, so I'd rather spell it out. I drop the `LogSink` and `ReadableState` imports and add `androidx.compose.runtime.State`.

I'm choosing `State<Any?>` over `State<Boolean>` because it's the least restrictive type that both branches can satisfy. That depends on `ImmutableFlag` and whatever the else branch builds actually implementing Compose `State`. I still need to check those types in other files, along with every place that assigns to `target`, since the cast now throws if `target` is a `LogSink` but not a Ktor `Logger`. A test should confirm that `createStateHolder` returns a `State` whose value is true when fonts are already loaded, and that `logMessage` forwards the text unchanged to a Ktor `Logger` target.